After filtering a BI dashboard, the map widget (for example 生源分布's map of provinces) keeps the areas from the earlier load and adds the filtered ones, so each area appears twice. The colour bands can also leave the largest value outside the last band. A reload should show each area once, with the new values and colours.

Today `loadData` in the map view client says outright that it never clears `categoryLevelArray` or `valueLevelArray`. Every call appends. A filtered reload sends every area again, so the old entries stay next to the new ones. I'll clear both lists at the start of each load, after `currentMapName` is set, and reword the doc comment. Keeping the lists and merging by area name would be more work and gains nothing, since the reload is complete. On the plot side, `clearSeries` should also drop `chooseDataPoint`, so the tip doesn't keep showing a value from the series that was thrown away.

The band loop sets the last band's max to `(j + 1) * eachSeriesDistance`. That probably lands at or below `currentMaxValue`, so the top area gets no band. I'll make the last band end at `currentMaxValue + 1` and leave the other bands on their even steps. A test should open the map, check the "4-8" legend and the colour of each area, then filter and check that each area appears once with its new value and colour, and that the tip reads the new value.